On the screen for adding or editing a timed task there are three problems. First, in one-off ("单次") mode, picking a time earlier than now shows the "时间不能早于今天" toast, yet the rejected time still appears in the time field and is kept as the task's start time, so it can be saved anyway. Second, the edit/update request reads form widgets from a background thread. Third, closing the screen leaves some pending validation and device-list requests running, and their callbacks can later show toasts or dialogs, or finish, on a screen that is already gone. A rejected time should leave the field and stored value unchanged, and leaving the screen should stop all outstanding requests.

In the time picker's onTimeSelected, the picked timestamp goes through DateFormatUtils.long2Str2. The code then works out diff against the current date with DateUtil.compareHoursDiff and assigns beginTime = time + ":00" before it checks anything. In the one-off branch it also calls tvTime.setText(time) before the diff < 0 check. So when the toast fires and the method returns early, both the visible field and beginTime already hold the rejected time. The comment even says this is intended, but it is the bug. A later save or update would send a past start time.

The fix is just an ordering change. In one-off mode the diff check has to run first, with the early return before anything is shown or stored. After that comes tvTime.setText, and beginTime is assigned once at the end so that both branches reach it. The repeating branch has no past-time check and keeps showing only the time half of the value. Because the assignment happens after the if/else, it still runs for repeating tasks, so their behaviour stays the same. The comment above it needs rewriting to match. One edge case is that the first time a user picks a past time, beginTime keeps whatever it held before, which is probably the original value or one set at init. That is the point of the change.

Next is update(). Right now its DelegateRespCallback.doInBackground builds the AirTimingTasksVO. That means it reads edName, tvChong, the checkboxes in llWeekSelect, adapter.getData() and beginTime off the main thread. Touching views from a worker thread is not reliable. It also captures the form state at whatever moment the task happens to run. I'm moving all of the payload building into update() itself, on the main thread, and serialising it with params.toString() into a new field, updateParams. doInBackground then only does the PUT with that string. I use a field rather than a captured local because updateTask is created lazily, only once, and reused. A closure over a local from the first call would keep sending stale data on later calls. A field that is refreshed on every update() call avoids that. The week encoding, the partIds joining and the moduleSid choice stay exactly as they are, only relocated.

In onDestroy only updateTask and saveTimingTask are cancelled at the moment. validateTimingTask, validateUpdateTask and queryGatewaySwitchTask are also DelegateRespTask instances with callbacks that can show toasts or dialogs or move on to the next step. Each of them gets a null check and cancelTasks(), the same as the existing ones, and the comment should list them all. I still need to look for any other task fields in the activity that should join this list.

For testing on a device: in one-off mode, choose a past time. The toast should appear, tvTime and beginTime should stay unchanged, and a following save should send the earlier value. Choosing a future time should update both. In repeating mode, choosing any time should show only the time part and should set beginTime to the full value plus ":00".

For update, change the name, the weekdays or the devices and submit. The PUT body should reflect the current form. Edit the form again and submit a second time, and the second body should show the new values, not the ones from the first request. Finally, start a validation or the device query and close the screen before it returns. No toast, dialog or finish should happen afterwards.